The data-binding bean classes that model server responses, such as AvailableCombo, carry public setters that write a field and fire notifyPropertyChanged. Nothing in the app should change these values after they are parsed. The beans should become read-only from the outside, keeping only their @Bindable getters, so the model is honest about how it is used and easier to maintain.

Right now AvailableCombo has a @Bindable getter for each field, paired with a setter that assigns the field and calls notifyPropertyChanged with the matching BR id. That covers packageSchemeId, packageName, times, remark, price and originalPrice. Other beans follow the same pattern, including ComboList.Combo, Mess, BuyDeposit, AlreadyDeposit, Channel, Overdue, ExchangeRecord.Record and Activity. These objects are probably filled by a JSON deserializer that writes fields directly, and layouts only read them. If so, the setters are dead surface that invites accidental mutation. I plan to delete the setters and keep the getters with their @Bindable annotations, so the BR ids still get generated and existing bindings keep compiling.

Before deleting anything I need to check a few things. First, that no Java code, adapter, or layout two-way binding (@={}) calls any of these setters. Second, that the deserializer does not rely on setter-based property access. Where the BR import becomes unused, as in Overdue and Activity, it should go too. A useful test parses a sample response into each bean and asserts that the getters return the parsed values.